The bank property config items in BankPropertyConfig (account type, electronic-receipt account flag, area code, CNAPS/联行号, SWIFT code) spell their keys as inline string literals inside each builder. Code elsewhere that reads or checks these properties probably has to repeat the same strings, so a typo or a later rename in one place silently breaks the lookup. Each key should be declared once and referred to by name, as part of the wider cleanup of hard-coded literals in the note module, with the exact key values kept as they are.

Right now each PropertyConfigItem in BankPropertyConfig passes a literal to key(...): "bank_accType", "bank_isReceipt", "bank_area_code", "bank_cnap" and "bank_swift_code". These strings are probably the identifiers stored with saved account configuration and used for lookups, so they form a contract. Kept inline, they are easy to mistype when repeated and hard to find with a search. The rest of this cleanup follows the same pattern: BankAcntPropertyConfig stops returning the bare "NAN" and uses SPECIAL_OBJECT_ID_FLAG, and the rate setters in NoteInfoDetail and NoteReceivableInfo divide by ParserUtils.ONE_HUNDRED instead of building new BigDecimal("100.00") each time.

I am switching the builders to named constants: bankAccType, bankIsReceipt, bankAreaCode, bankCnap and bankSwiftCode. I am not changing the values. Their spelling is inconsistent, with camelCase in "bank_accType" and "bank_isReceipt" and underscores in the others, and it is tempting to tidy that. But renaming would probably orphan any configuration already saved under the old keys, so each constant has to hold exactly the string it replaces. The names, descriptions, resource IDs and isAccNo flags stay as they are.

One ordering detail matters. These items are private static final fields built in static initializers, so the constants they reference must be ready before the builders run. If the constants are compile-time String constants, or are declared in a supertype such as the PropertyConfig interface, this works. If they are plain static fields declared further down this class, that is an illegal forward reference or gives null at runtime. I still need to check where they live, and also whether callers that match on these keys should switch to the same constants. A test should build the config and check that each of the five items reports its original key string unchanged.